When one FTP session goes through the configured FTP proxy and another session to a host on the proxy skip list is opened later, the first session forgets that it was proxied. If it then disconnects and logs in again, it tries to reach its target host directly instead of going through the proxy, so the reconnect fails or goes to the wrong place. Each session should keep its own decision about whether to use the proxy, no matter what other sessions are opened meanwhile. This matters for any long-lived session that reconnects while other transfers run.

In FTPSession the proxy settings (proxyHost, proxyPort, proxyPass, proxyType) are static, which fits because they come from system-wide properties. But usingProxy is also declared as protected static boolean. It is per-target, since it depends on whether the host is on the skip list. So whichever session was built last decides it for every session. A session built for a skipped host probably sets it to false. After that, an earlier proxied session's login probably takes the direct path to its real host and port.

The fix is to make usingProxy an instance field, so each FTPSession records its own choice. The shared proxy configuration stays static. I'll keep it protected and only drop static. Then I need to look at any static code or other callers that read FTPSession.usingProxy, because those would no longer compile. I also need to confirm that login and disconnect read the field through the instance.

For the test I start an embedded FTP server that also acts as the proxy. With type 1 the proxy login looks like user@host:port, so I create both "joe" and "joe@localhost:<port>" users. The target port is one I open and close right away, so a direct connection there fails. I point the proxy properties at the server and put 127.0.0.1 on the skip list. The proxied session targets localhost, which is not on the list. Then I open a direct session to 127.0.0.1 and assert it signs on. Then I disconnect and log in the proxied one, and assert its socket's remote port is the server's port. Cleanup clears the properties and resets FTPSession.proxyType to null, since that static value is probably cached and would leak into other tests.